The help screen test only checks that tapping the FAQ entry opens the search screen with the question list. Nothing covers typing a keyword and submitting it. Coverage should confirm that the keyword is sent without punctuation and that the search field is emptied afterwards.

Right now HelpFragmentTest starts the FAQ flow and checks that FaqSearchActivity is launched with the "list_faq" extra. It then checks that the search screen's integrity check in attachBaseContext fails closed. Submitting a search from the et_search field is never exercised. The keyword clean-up and the clearing of the field could regress and no test would notice. I'm adding steps to the existing test rather than writing a new one because the fragment and activity are already set up at that point. I set "TKB-90?" into the EditText and fire onEditorAction with IME_ACTION_DONE, the way the keyboard's done key would.

Then I read the next started activity from the shadow. I assert that its "search_keyword" extra is "TKB90", so both the hyphen and the question mark are stripped and the digits stay. I also assert that the field's text is empty afterwards. The extra name and the fact that the fragment listens for IME_ACTION_DONE still need a check against the fragment code. Because the earlier nextStartedActivity call already consumed the first intent, the second call should return the search intent.